The response handler base classes name their inputs confusingly: ResultResponseHandler receives a Result but calls it `response`, while ApiResponseHandler calls its input `apiResult`, and generic order and nullability differ between callers. The handlers should read consistently so interactors are easier to write correctly.

This enrollment interactor builds an anonymous ResultResponseHandler<SoldeVexViewState, DrareVikEnrollmentResponseDomainEntity> inside a FlowCollector and passes the collected Result as the named argument `response = value`. The constructor parameter is being renamed to `result`, which matches the value it actually holds, and `response` moves to ApiResponseHandler, whose input is the raw API response. Every call site that uses the named form stops compiling once the parameter is renamed, so this one has to say `result = value`. I could switch to positional arguments instead, but the named form makes it clear which value is the Result, and that is the point of the rename. Here the type arguments are already view state first, then data. handleSuccess already takes a non-null entity, so nothing else changes in this file.

Other interactors need the same fix. RequestShahkarOTP and ForgetPassword need the renamed argument. GeneralEducationCategory needs the view state first and a non-null handleSuccess parameter, and CydeRexListFetch needs the view state first and dropped safe calls. Behaviour should stay identical, so the check is mainly that the project compiles and enrollment success and error paths still produce the same DataState.